In the media post-processing code, the value that holds each uploaded item's download URL is named `caption`, in both the image branch and the video branch. It is not a caption. It is used as the cache key for the image thumbnail, it is passed into each MediaItem, and it is handed to the video upload task. Anyone reading or changing this code can easily treat it as user-facing caption text. Please rename it so the name says what the value really is, with no change in behaviour.

For images, the code looks up the UploadInfo by file name. It takes `data.getDownloadUrl()` into a final local named `caption`, passes that into the MediaItem constructor, and posts a Runnable to the main looper that calls `CommonUtils.displayImage(caption, thumbnail, true)`. The nearby comment already says caching is keyed by the image's download URL, so the name and the comment disagree. The video branch has the same problem. It declares `caption` as an empty string, which stays empty when the server returned no entry for the video. It fills the value from `getDownloadUrl()` only when `videos` has the key, and then passes it to MediaItem and to the `UploadVideoTask` constructor.

I rename the local to `downloadUrl` in both branches and leave every call and value as it is. The image local has to stay final because the anonymous Runnable captures it. The video local has to stay non-final and default to the empty string, because it is assigned inside the conditional. I keep the rename local to this file. Renaming the matching constructor parameters in MediaItem or UploadVideoTask would widen the change, so I only check them, probably for the same misleading name, and deal with them separately if needed.

Since nothing about behaviour changes, a test only needs to show that behaviour holds. An image with a server entry should still cache its thumbnail under the download URL and produce a MediaItem carrying that URL. A video with no server entry should still start UploadVideoTask with an empty string. A compile check also confirms that no stray `caption` reference is left in either branch.